The live-auction screen's socket code opens its connection and handles events through methods with unreadable names: a factory `b_2.a` and a subscriber `e_2` with callbacks `c`, `d`, `e`, `g` and `h`. Other screens already use `WebSocketSubscriber` with `onOpen` and `onError`. Nobody can tell which callback handles open, close, text, bytes or reconnect. It should use the clearly named websocket API, with no change in behaviour.

Right now this activity builds its URL from `ApiClient.SOCKET_URL`, the pid, the live status and the customer id. It subscribes through `com.dhh.websocket.b_2.a` with an anonymous `e_2`. Judging by the log text, it overrides `c()` for close, `d(String)` for text, `e(ByteString)` for binary, `g(WebSocket)` for open (which stores `socketSession`) and `h()` for reconnect. Why these names are so opaque is unclear. They hide intent, and the code ends up mixed: some Kotlin callers already override `onOpen` and `onError` next to `h()` and `c()`. I'll move everything to `RxWebSocket.get` and `WebSocketSubscriber`, with `onClose`, `onMessage(String)`, `onMessage(ByteString)`, `onOpen` and `onReconnect`. The bodies, the URL format and the early return on an active `socketSubscription` stay exactly as they are.

This can't be done one file at a time. Once the base names change, every subclass has to be renamed in the same step. That includes the other live activities, the auction detail and daily auction screens, and `MyAuctionActivity` with its `super.c()` and `super.h()` calls. Otherwise `@Override` and Kotlin's `override` will stop compiling. A leftover method will not quietly stop being called, since each one carries `@Override` or `override`. I also need to make sure the two `onMessage` overloads resolve by parameter type, so text still goes to the `Result.of` parsing path. The checks should confirm that the project compiles, that open sets `socketSession`, that text reaches the parser, and that close and reconnect still log.